The editor's Rotation and Straighten tools need one shared way to rotate the current bitmap by any angle, with optional horizontal and vertical flips. Quarter turns should swap width and height exactly. Any other angle should either widen the canvas and fill the exposed corners with a chosen background colour, or, as Straighten does, shrink the result so that no empty corner is left.

BitmapHelper already has getRotatedBounds(W, H, angle), which gives the bounding size of a rotated rectangle. Nothing here combines it with flipping, filling and cropping into a single bitmap operation. I want a static rotateBitmap(src, angle, flipX, flipY, autoCrop, background). I split the angle into the nearest multiple of 90 and a residual. If that multiple is an odd number of quarter turns, the base size is h by w. I pass only the residual to getRotatedBounds. This keeps an exact 90° turn at the swapped dimensions and avoids float corner maths that could add a stray pixel.

For autoCrop, I take the larger of the two growth ratios and divide the base size by it, with each side at least 1. That gives a smaller rectangle in the base proportions, so the crop stays centred. One matrix does the drawing: centre the source, scale by ±1 for the flips, rotate, then move to the centre of the output. The canvas is filled with the background first and the bitmap is drawn with filtering. The flip happens before the rotation, so a test should check that order, and also check sizes for 90, 180, small angles and negative angles. Callers in the Rotation and Straighten tools probably still need wiring.